VideoChatActivity hands DanmuPresenter a weak reference to itself with the type spelled out as WeakReference<Activity>. Shared helpers are moving to accept a weak reference to any Activity subclass. The video chat screen should build this reference the same way and keep compiling and working as before.

Right now both `main` and `initView` construct `DanmuPresenter` with `new WeakReference<Activity>(this)`. That pins the reference's type argument to `Activity` even though `this` is the concrete chat activity. Two of the new helpers in the util package, `ExternalloginUtil` and `ConfigUtils.rquestDefConfig`, take `WeakReference<? extends Activity>`. `DanmuPresenter` probably follows the same signature, and then the explicit `<Activity>` is just noise. Using the diamond, `new WeakReference<>(this)`, lets the compiler infer the type from the constructor's parameter. It compiles whether the parameter is `WeakReference<Activity>` or the wildcard form, so this call site does not depend on exactly how the presenter's signature ends up.

The presenter is still built twice, once in `main` and again at the top of `initView`, so the first instance is thrown away. That needs a separate look, and I am not touching it here. Any other activities that pass `WeakReference<Activity>` to these helpers probably want the same treatment. A check should confirm that the activity compiles against the presenter's constructor. It should also confirm that the presenter still gets a live activity from the reference during the chat, and that the reference does not keep the activity alive after it is destroyed.